The mixin sources carry a "✅" checkmark emoji at the start of many comments. This is worst in the scoreboard mixin, which has one on almost every explanatory comment and on trailing comments next to code. The marks add no meaning. They make the comments noisy, they clash with the plain comments around them, and they put emoji into source files that editors and tools may handle poorly. I want the comments in these mixins to read as plain text, with no change to how the scoreboard, tab list or chat behave.

In the scoreboard mixin, most comments begin with a checkmark emoji. This covers the notes on tracking state, the HEAD and TAIL injections on renderScoreboardSidebar, the fill and drawText redirects, and the offset calculation against the vanilla X1. It also covers trailing comments after statements, such as the one after `require = 0` and after the ScoreboardTracker.reset() and setTopY(0) calls. Other comments in the same file, like the ones explaining that the widest fill wins or that noBackground is checked on every fill, have no marker. The file mixes two styles, and the marked style carries nothing a reader needs.

The marks look like leftover progress ticks from when each step was written. They were never meant as documentation. They are harmless to the compiler, but they are a non-ASCII character that some diff viewers, terminals and grep patterns render or match awkwardly. They also draw the eye to comments that matter no more than the unmarked ones around them.

I will remove only the emoji and the space that follows it, and keep every comment's wording as it is. I could also translate the Vietnamese comments into English or rewrite them to match the newer explanatory comments, but that is a larger and riskier edit. It changes meaning as well as form and is better done on its own. I also won't delete the marked comments outright. Several of them, like the note that the first fill's y1 is tracked so text renders at the same position, still explain non-obvious choices. Keeping the scope to the marker keeps the review trivial.

The trailing comments need care. On lines like `require = 0  // ...` or `ScoreboardTracker.setMaxY(y2);  // ...`, only the text after `//` may change. The annotation attribute, the method call and the spacing before the comment must stay intact. The Vietnamese text still contains diacritics, so the file remains non-ASCII and must keep being read as UTF-8. This change reduces the odd characters but does not remove them all. I also need to check that no emoji sits inside a string literal or an annotation value, where removing it would change behavior. As far as I can see, every one is inside a comment.

The same sweep belongs in the tab list mixin, whose getPlayerName hook carries the same checkmarks in its Javadoc and inline comments. Alongside this, I am tidying a related readability issue in the chat and camera mixins and the chat accessor. There, fully qualified names like net.minecraft.class_310, bridaren.FeatureManager and org.spongepowered.asm.mixin.gen.Accessor are shortened to simple names. That relies on the matching imports already being present in those files, and I still need to confirm this for each one. Otherwise the shortened names will not compile, or in the accessor's case could resolve to a different Accessor annotation.

Nothing here should change runtime behavior, so the check is mostly that the project still builds and the mixins still apply. The scoreboard should still hide when not shown, still move to the custom position, and still drop its background alpha when noBackground is on. A search for the checkmark emoji across the mixin sources should come back empty. If there is a test that loads the mixin configuration, it should still pass unchanged. That would also catch a trailing-comment edit that accidentally damaged an annotation.